The message reminder settings screen names the vibration checkbox and its containing row `cb_v` and `ll_v`. Those names say nothing about what the views do. The sound and notification controls next to them already have descriptive names, and the layout ids they bind to use "shake_remind" and "message_remind_vibrate". Anyone reading or changing the vibration toggle logic has to work out what "v" means. The field names should make clear that these are the vibration checkbox and row. Behaviour, layout ids and the settings written to the chat options must stay exactly as they are.

Right now the activity keeps three checkboxes: `cb_notify`, `cb_sound` and `cb_v`. It also keeps two container views, `ll_sound` and `ll_v`. `cb_v` is bound to `R.id.cb_shake_remind` and `ll_v` to `R.id.ll_message_remind_vibrate`. In `init()`, `cb_v` is checked or unchecked according to `chatOptions.getNoticedByVibrate()`. `ll_v` is shown or hidden together with `ll_sound` depending on `getNotificationEnable()`. The same show/hide pairing happens in `onCheckedChanged` when the `cb_new_msg` box flips. The only problem is readability. `v` is a single letter, and its siblings are spelled out, so the vibration controls are the odd ones to read.

I'll rename the fields to `cb_vibrate` and `ll_vibrate`. "Vibrate" matches the wording the code already uses: the layout id `ll_message_remind_vibrate` and the chat option accessor `getNoticedByVibrate`. I considered "shake", after `cb_shake_remind`. But the options API and the row id both say vibrate, so that is the more consistent choice. I am leaving the resource ids alone. Changing them would mean touching the layout XML, which is outside the scope of this cleanup and carries risk for no benefit.

Every reference has to move at once, or the class won't compile. That covers the field declarations, the `findViewById` assignments, the `setOnCheckedChangeListener` registration, both branches of the visibility toggle in `init()`, the `setChecked` calls driven by `getNoticedByVibrate()`, and both branches of the `cb_new_msg` handling in `onCheckedChanged`. The fields are package-private rather than private. So I should still check that nothing else in the package reaches into them by name, though probably nothing does. The rest of `onCheckedChanged` probably keys off view ids rather than the field references. If it compares against `cb_v` anywhere, that needs updating too.

The existing comment notes something about ordering. Listeners are attached before `init()` runs, so each `setChecked` there that changes a box fires `onCheckedChanged` and writes the same value back through `EMChatManager`. That ordering stays as it is. I'm only renaming, and I won't reorder the listener registration or alter the write-back as part of this change.

A test for this is mostly about proving nothing changed. On launch, the vibration checkbox should reflect `getNoticedByVibrate()`. The vibration row should be visible exactly when notifications are enabled. Toggling the new-message checkbox should show or hide the sound and vibration rows together and persist `setNotificationEnable` accordingly. A clean compile already confirms that no reference to the old names survives.